The time-range filter page reaches into the list-filter repository through mutable properties for the current time range and its UI data. The repository's surface should change to explicit getter and setter calls. Picking a range must still store the choice before the page closes, so the previous page shows the new range.

Right now ListFilterTimeRangeViewModelImpl exposes timeRangeUILiveData by reading repository.timeRangeUIDataLiveData. onClickTimeRange writes repository.timeRange = timeRange, then emits ListFilterUIEvent.NavigateBackOnce so the page closes without a confirm tap. The repository is moving from property access to explicit methods, probably so the interface can be faked more easily or share a contract with other implementations. That means this view model has to call getTimeRangeUIDataLiveData() and setTimeRange(timeRange) instead. I keep the view model's own property and the order of calls as they are: the store still happens before the navigate-back event, as the doc comment requires.

Other callers of the old properties, the repository interface, its implementation and any fakes probably need the same update; I still need to check them. A test should pin down three things. Clicking a range calls setTimeRange with that exact value. This happens before NavigateBackOnce is emitted. timeRangeUILiveData is the LiveData returned by getTimeRangeUIDataLiveData().